When a campaign web view sends a custom_value event whose value holds quotes or backslashes, such as a JSON object, the message that reaches Unity is not valid JSON. Unity should get well-formed JSON, with the value delivered intact as a string.

In UnityUtils, the event payload sent to Unity is built with String.format into {"event":"%s", "values":"%s"}. The event name and value are inserted without escaping. A value such as {"item":"gift"}, decoded from the ncmop://custom_value URL, therefore puts bare quotes into the output, and the Unity side cannot parse it. The obvious alternative is to escape quotes and backslashes by hand inside the format call, but that is easy to get wrong for control characters. Instead I'll build a JSONObject, put event and values, and return toString(). put can throw JSONException, so I'll log it. One side effect: the output no longer has a space after the comma, so the existing assertion in CampaignTest must change to the compact form. I'll also add a test step that opens custom_value with a URL-encoded JSON object. It parses the message after the first space as JSON and checks that "values" comes back exactly as the original string.